The CM chain test that saves a favourite from the Info screen and reopens it from the favourites list no longer reflects how the screen behaves. The heart is now only usable once the title's details have loaded, and loading needs a session and a real page fetch. The test should follow that real path, so it keeps proving that a favourite saved from Info reopens the same Info screen with the same extras.

Right now favouriteSavedOnInfoOpensTheCmInfoScreenAgain starts Info_Activity_CM with a link to a dead local port and calls performClick on favImage straight away. With the screens now keeping the favourite control back until details are shown, that click either does nothing or touches a view the user could never reach. So the test passes or fails for the wrong reason. The Info screen probably fetches the title page from the link extra before it shows the heart, so the link has to point at the mock server. The response also has to be queued before the activity starts. I'll set up the session first, queue a minimal "<html></html>" body, and build the link from server.url("/title/9").

I'll click through the shared helper that waits for the view to be visible, not through performClick. That way the test really checks that the heart comes up once loading ends, and it matches what the RO, SM, HB and MP tests are doing. The method then throws Exception for the wait. The favourites row keeps the address it was saved with. So the final assertion on the link extra must compare against the server-built link, not the old literal. The title and image assertions stay as they are. I should also check that Favorite_Activity still routes CM entries to Info_Activity_CM.